The window layout and embedding tests check only how the window info dispatcher behaves under a locked controller. Nothing exercises the remaining callbacks. Nobody checks that the multi-task function unregisters the layout consumer from the extension backend and returns Unit, for both of its opcodes. The runnable dispatcher that hands a fresh WindowLayoutInfo to a consumer is also untested. So are the runnable that passes split info on through a split listener wrapper, and the value mapper that returns an embedding backend unchanged but rejects null. I want these behaviours covered, so that a regression in the dispatch tables shows up.

Today WindowLayoutTest has one check: WindowInfoDispatcher rethrows IllegalStateException, keeps the two seen entries, and leaves controller.b unlocked. The other dispatch classes in this area select their behaviour by a byte opcode, and no test fixes what each opcode does. I am adding one test, layoutCallbacksAreUnregisteredAndSplitsHandedOn, that drives each path through its public constructor and entry method.

For unregistration, I make ExtensionWindowBackend from a method reference that records its argument. I wrap it in a WindowInfoTrackerImpl and call MultiTaskFunction with opcodes 10 and 11. I expect Unit.INSTANCE from each call and the same WindowLayoutConsumer recorded twice. Recording the argument is better than checking a side flag, because it proves the exact consumer reaches the backend. For opcode 12, RunnableDispatcher should hand a consumer a WindowLayoutInfo. I only assert the type, since the contents probably come from defaults. For opcode 26, MultiTaskRunnable should pass the very list it was given through ExtensionEmbeddingBackend.SplitListenerWrapper. I compare with equals on a single-element list. For ValueMapper, opcodes 14 and 15 both return the anonymous EmbeddingBackend by identity. Opcode 14 with null must throw NullPointerException, which pins down the null check instead of letting null pass through.

The test needs imports for Consumer, EmbeddingBackend, ExtensionEmbeddingBackend, WindowInfoTrackerImpl, ExtensionWindowBackend, kotlin.Unit and assertSame. Whether ExtensionWindowBackend and EmbeddingBackend can be built as a lambda and an empty anonymous class depends on their declarations, and I still need to check that. The cast to Consumer<WindowLayoutInfo> picks the right RunnableDispatcher overload. The opcode numbers have to match what each class actually switches on.